Tapping a store's phone number doesn't fill the dialer correctly if the number contains spaces. Each space comes through as a "+" sign, so the user sees a wrong or garbled number and can't easily call the store. The dialer should show the number as it is stored.

In StoreDetailsActivity, the phone number is encoded with URLEncoder.encode(phone, "UTF-8"), prefixed with "tel:", parsed into a Uri and sent with ACTION_DIAL, which only opens the dialer. URLEncoder does form encoding, where a space becomes "+". In a tel: URI a "+" is a literal plus and not a space. So "555 123 4567" reaches the dialer with pluses where the spaces were.

I want to keep URLEncoder so characters like "#" stay escaped. After encoding, I'll replace "+" with "%20". This is correct because a real plus in the input, such as a leading international "+", gets encoded to "%2B" first. It won't be caught by the replacement and still decodes back to "+". I'll rewrite the comment to say the encoding is percent-encoding, not form encoding. A test should check that a number containing spaces gives %20 in the URI and that a leading "+" still comes out as a plus.